The box block entity's code carries leftover noise that makes it harder to read and maintain. Its menu data field has a furnace name although this block is not a furnace and the data holds the creation number and the block position. Several redundant casts and two unused imports clutter it, and some double constants are written in a roundabout way. I want this tidied so the names and literals say what they mean, with no change in behaviour: the same sounds, particles and menu data as today.

Right now the class keeps a protected ContainerData field called furnaceData. According to its comment, index 0 reports CreatNumber, indices 1 to 3 report the three coordinates from m_58899_(), and any other index reads 0. The field goes into GuiBoxServer from m_6555_. Nothing here is a furnace, so the name misleads anyone reading the menu wiring. I plan to rename it to dataAccess, which says what it is, and to update the comment in m_6555_ to match. The field is protected, so before renaming I need to check whether any subclass or other class uses the old name. If one does, it has to move too.

The second group is casts that probably do nothing. Fail and Finish cast Register.fail_create.get() and Register.ui_finish.get() to SoundEvent before passing them to m_5594_. The constructor casts Register.TileEntityBox.get() to a raw BlockEntityType. If those registry entries are declared with proper generic types, as I expect, get() already returns the right type, so I can drop the casts. The SoundEvent and BlockEntityType imports then have no remaining use. I have not confirmed the declarations, so I need to look at them in Register. The constructor matters most: if the entry were declared loosely, dropping the raw cast could turn a silent unchecked call into a compile error, and then the fix belongs on the declaration. I am leaving the ParticleOptions cast on Register.Star.get() alone in this pass.

Third are the literals in the particle method. The start and end values are written as (double)0.0F and (double)1.0F. Because 0.0 and 1.0 are exact in float, writing 0.0D and 1.0D gives exactly the same values and is easier to read. The final velocity argument, also (double)0.0F, becomes 0.0 to match the two zeros before it. The (double) casts on the m_123341_, m_123342_ and m_123343_ coordinates can go as well: each is added to a double offset, so the sum is a double either way, and int-to-double widening is exact.

I am choosing small mechanical edits over anything larger on purpose. The code suggests other cleanups, such as building one Random instead of three new Random instances per call, or collapsing the start + r * (end - start) form since the range is 0 to 1. Each of those changes either random behaviour or readability in a way someone could argue about, and the comments explain the current form. I want this pass to carry no behaviour change, so those stay as they are. The sound volume 5.0F and pitch 1.5F in Fail and Finish also stay, as do the m_5776_ client checks that guard them.

For edge cases, the particle offsets remain in [0, 1) on each axis, so the particle still lands inside the block's unit cube. Removing the casts affects nothing at runtime, because a reference cast that succeeds is a no-op and the types are the same. The rename has no effect on saved data, since the field is not written to NBT here, only handed to the menu.

To check it, the main thing is that the project compiles with no new unchecked warnings on the constructor. Beyond that, a test or manual check should confirm that the menu opened from the box still gets CreatNumber at index 0 and the x, y, z position at indices 1 to 3, with 0 elsewhere. It should also confirm that the fail and finish sounds still play, and that Star particles still spawn inside the block's bounds.